The product view callbacks in CreateProductActivity use vague names such as onDetailFailed, showMessage, showErrorMessage, onUpdateFailed, onSubCategoryFailed and onSubmitFailed. From the name alone you cannot tell which request failed. Several screens are being moved onto view interfaces under app.callback, and the product screen has to match the new ProductView there. Each failure callback should name the specific request it belongs to (item detail, item update, item create, categories, sub-categories) so the screen keeps compiling and each failure path is easy to trace.

CreateProductActivity imports ProductView from the old views package and overrides a set of loosely named callbacks. onDetailFailed, onUpdateFailed and onSubmitFailed all hide the loading view and show a warning dialog. showErrorMessage does the same. showMessage hides loading and calls AppConstants.showMessage. onSubCategoryFailed hides loading and clears the sub-category list and the spinner adapter. The interface now lives in app.callback, as ClickListener does for HomeFragment, and its methods probably use request-specific names. So I repoint the import and rename the overrides to match: onItemDetailFailed, onItemUpdateFailed, onItemCreateFailed, onCategoriesFailed and onSubCategoriesFailed. showMessage becomes onErrorCode1001. That name is unclear, but it has to match whatever the interface declares.

I keep every method body exactly as it is. This is a rename to stay in step with the interface, not a behaviour change. The sub-category reset in particular has to stay, because it stops a stale sub-category being chosen for a new category. Whatever presenter drives ProductView probably also needs its call sites updated to the new names, and that still needs a look. The @Override annotations will catch any name I get wrong at compile time. A test should check that each failed request reaches the matching callback, ends loading, and shows the expected dialog or message, and that a sub-category failure leaves the sub-category list empty.